The Realm proxy for the FensaNor model does not build against the Realm library the app ships with. It pulls its schema builder from a Firebase messaging package, checks frozen state through a helper class, casts the thread-local object context to a type Realm does not provide, and declares the detached-copy cache with a raw generic type. It should refer only to Realm's own public and internal types, matching the other model proxies being brought into line, so the module compiles and FensaNor rows are still stored, copied and read as they are today.

Today the FensaNor proxy builds its expected schema with an ObjectSchemaBuilder imported from com.google.firebase.messaging, constructed with the class name "FensaNor" and a property count of 4. A messaging library has no business supplying a Realm schema builder, and nothing ties that class to OsObjectSchemaInfo, which createExpectedObjectSchemaInfo is declared to return. The same file asks RealmObjectUtils.isFrozen whether an object is frozen, casts BaseRealm.C.get() to LocalRealmObjectContext, and takes a Map<RealmModel, CacheData> in createDetachedCopy. I can't tell where those names come from. None of them line up with the types the neighbouring proxies are moving to.

The fix is to point each of these at the Realm type that really plays that role. For the schema I use OsObjectSchemaInfo.Builder. Its constructor takes a third argument, which I take to be the count of computed properties, probably backlinks. FensaNor has none, so it gets 0, as PrivacyPolicy does with its five persisted properties. The four b(...) property calls and their flags stay as they are. Frozen checks go through RealmObject.isFrozen, which accepts any RealmModel. That covers every call site: copyOrUpdate, insert, insertOrUpdate, and both iterator-based batch loops. The object context becomes BaseRealm.RealmObjectContext in newProxyInstance and in realm$injectObjectContext. The detached-copy cache map becomes Map<RealmModel, CacheData<RealmModel>>, so its signature matches the one in the WelvoNexBanner proxy and whatever dispatches to these methods.

I could instead write a small local adapter named after the current types and leave the proxy body alone. That would keep a second, private copy of Realm's contract that has to track the library by hand. Retyping the references is smaller, and it keeps every proxy on one vocabulary. The other proxies use it too, including the new GarnoDexSubtitleItem one, which imports CacheData and OsObjectSchemaInfo directly. I am not touching the short member names such as e, c, a, b and P() on ProxyState, BaseRealm and the context. They still need a look against the library, but changing them is a separate question from these type references.

The behaviour has to stay the same, and the edge cases are where a slip would show. In copyOrUpdate, a frozen proxy or a proxy with no realm must still fall through to a plain copy. A live proxy from a realm whose e differs must still throw the IllegalArgumentException about other threads. A live proxy from a realm with the same path must still come back unchanged. In insert and insertOrUpdate, a live, non-frozen proxy already in the target realm must return its existing row key from P() rather than write a new row. In the batch loops, objects already in the map are skipped, so duplicates in the iterator still produce one row. The context cast in realm$injectObjectContext sits behind the proxyState == null guard, so a second call must still leave an existing binding alone.

With the Firebase import gone, nothing else in the file should still lean on com.google.firebase.messaging, so I'll drop the import line. The cache type in createDetachedCopy is part of a public static signature, so every caller, probably the default mediator and any generic copyFromRealm path, has to pass the parameterised map. That needs checking across the module.

A test should pin the schema first: the FensaNor schema has exactly four properties, and fensaNor is a nullable boolean. It should also copy a frozen FensaNor, check it gets a distinct unmanaged copy, and then check that copying a live object from the same realm returns that same instance. Inserting a managed object into its own realm should give back the existing row key, and a batch insert with a repeated object should leave one row. A detached copy past maxDepth, or of null, should be null.